In rotate mode, balls are treated as off-screen at the wrong vertical positions. The vertical bounds are not symmetric about the screen centre, so balls near one edge are dropped too early or kept too long. For the cloud prop the extra margin even shrinks the vertical range instead of widening it as it does horizontally. Separately, a ball built as a copy of another ball does not carry over the source's id and type, so the copy can act as a different ball. Both off-screen checks should use a correct, centred region, and copies should keep the original ball's identity.

Two places in the class run the same rotate-mode bounds test when `Static.ROTATE_MODE` is set. Horizontally, a ball is out when x is outside the range from (scrWidth − scrHeight)/2 to scrWidth − (scrWidth − scrHeight)/2. That is a band scrHeight wide, centred on the screen, which fits a rotated view. Vertically, the lower limit is (scrHeight − scrWidth)/2, but the upper limit is scrHeight + (scrHeight − scrWidth)/2. Call d = (scrWidth − scrHeight)/2. The vertical band then runs from −d to scrHeight − d. It is shifted by d and is not the centred band scrWidth tall that the x test implies. The upper limit should be scrHeight − (scrHeight − scrWidth)/2, which mirrors how the x limit is written. I am making the fix by changing that sign, so the code keeps the same form as the x expression.

The `CloudProp` branch has a second mistake on top of this. On the x axis the 640f margin widens the band: it is added to the upper limit and subtracted from the lower one. On the y axis it does the opposite. It adds 640f to the lower limit and subtracts it from the upper one, which narrows the band. Clouds are meant to drift well past the edges before they count as gone, so I am flipping the signs so that y also gets 640f of slack on each side. I apply the same correction to both copies of the check, so they stay the same and do not drift apart.

The copy constructor copies x, y, the degree and the position, but leaves `ballId` and `ballType` at their defaults. Any code that compares balls by id or picks behaviour by type would treat the copy as something else. I am copying both fields from the source ball, next to the other fields copied there. Whether other fields such as `propType` also need copying still needs a look.

Tests should cover the following. In rotate mode with scrWidth ≠ scrHeight, a ball just inside each vertical limit is kept and one just outside is dropped, and the band is symmetric about scrHeight/2. For a cloud, positions up to 640 beyond each vertical limit still count as on-screen. A copied ball reports the same id and type as its source.